In the expert advice list, a row whose expert has no user name, no department/title, or no description keeps showing that text from whichever expert the recycled row displayed before. Each row should show only its own expert's data, with empty fields shown blank.

In the bind method of AdviceExpertAdapter, mExpertNameTV, mExpertJobTV and mExpertDescribeTV only get setText when the value passes a !Utils.isEmpty check. When the value is empty, nothing is written. Because RecyclerView reuses ViewHolders, the TextView keeps whatever the last bound expert left in it. The same method already resets the compound drawables and sets all three schedule views in both branches for this reason. These three text fields simply lack the equivalent reset.

The smallest fix is an else branch that sets an empty string on each. Always calling setText with the value would also work, but null could pass through, and the job string is built before the check. An explicit "" keeps the current guards and reads the same as the existing code. A test should bind a full entity to a holder, then rebind the same holder with an entity whose name, department plus title, and description are empty. All three TextViews should then be blank.